The LimitedSequence constructor builds its "count must be non-negative" error message by calling an unclear helper, androidx.collection.a_2.r, instead of plain string concatenation. The message should read directly in source, so that it is clear and does not rely on an unexplained external helper.

The constructor of LimitedSequence has two branches. Each assigns source and count and throws IllegalArgumentException when count is negative. Both pass the text "count must be non-negative, but was ", the count and a '.' char to androidx.collection.a_2.r. The name tells nothing about what it does, and a reader has to open it to trust that it only joins those three parts. I will replace both calls with "count must be non-negative, but was " + count + '.'. The char '.' concatenates as a period, not as a number, so the text stays the same, assuming the helper only joins its arguments.

The same replacement is going into SubSequence and into other places that use similarly named helpers, so I keep the style consistent. The redundant message.toString() can stay; it is harmless. A test should construct the sequence with a negative count, such as -1, and assert the exact message "count must be non-negative, but was -1.". It should also check that a count of zero is accepted.